The shared base class for our bottom-sheet dialogs is written against types and members with short, unclear names (the parent class, the dialog, the behavior calls, the fragment manager lookup, the resume hook). Nobody can tell what it does by reading it, and it no longer matches how the rest of the app's base classes are being expressed. I want it written against the support library's named bottom-sheet, fragment and activity APIs. Every subclass must keep working unchanged: same layout, same tag, same peek height, hideable sheet, transparent parent background and width clamp.

Right now `BottomSheetDialogBase` extends `j_2`. It builds an `i_2` dialog in `A0` from `i()` and `a0`, and reads display metrics through `e()`. It sets the sheet's peek height with `behavior.F(maxHeight)` and makes the sheet hideable by assigning `behavior.j = true`. The `showIn(f_2)` method shows the fragment via `C0(parent.u(), tag)`. In `d0` it sets `H = true` and then sizes `e0`'s window. From the way they are used, these probably correspond to the dialog-fragment parent, `onCreateDialog`, the context, the theme, the activity, `setPeekHeight`, the hideable flag, `show`, the support fragment manager, `onResume`, the "super was called" marker and the dialog. As written, though, the class depends on names that say nothing. It also reaches into fields directly where public setters exist.

I'll rebase it on `BottomSheetDialogFragment` and construct a `BottomSheetDialog` from `getContext()` and `getTheme()`. I'll use `getActivity()` for metrics and the window service, and `getResources()` for the transparent colour. The behavior calls become `setPeekHeight` and `setHideable(true)`. The resume hook becomes `onResume` calling `super.onResume()`, which replaces the raw `H = true` assignment. Doing it this way keeps the framework's bookkeeping intact instead of imitating it. I prefer the setters over poking fields because the field form skips whatever the behavior does on change. `showIn` will take a `FragmentActivity` and call `show(parent.getSupportFragmentManager(), getSheetTag())`. Since `BaseActivity` is moving to `AppCompatActivity`, which is a `FragmentActivity`, existing callers passing our activities should still type-check. I still need to look over every `showIn` call site to confirm that.

The logic itself must stay the same. Peek height stays at twice the screen height. The parent background stays transparent, and `ButterKnife.bind` still runs before `setupViews` so bound fields are ready there. In resume, the width is clamped so that once `width >= maxWidth` it is set to `maxWidth`, and the window keeps `setLayout(width, -1)` for a match-parent height. One edge is that `getDialog()` in `onResume` assumes the fragment is shown as a dialog. That holds for how `showIn` uses it, but a subclass embedding it without a dialog would fail there. `getActivity()` is non-null while resumed, so that part is fine.

Subclasses only implement `getLayoutResId`, `getSheetTag` and `setupViews`, so they shouldn't need edits. I should still check that none of them overrode the old short-named hooks. A test should pin down several things. The dialog is a `BottomSheetDialog` whose behavior has peek height equal to twice `heightPixels` and is hideable. The fragment is registered under `getSheetTag()` after `showIn`. After resume the window width never exceeds the clamp and the height is match-parent. Bound views must be non-null inside `setupViews`.